When a month is picked on the chart screen, the range sent for analysis starts and ends at whatever clock time the user happens to pick at. Part of the first day is cut off, and so is the rest of the last day. The monthly chart can therefore leave out entries from either end of the month. The range should cover the whole month, from the very start of day 1 to the last second of the month's last day.

The month branch builds startCalendar and endCalendar from Calendar.getInstance. It then calls the three-argument set with year, month and day. That call leaves hour, minute and second at the current time. The start therefore falls partway through day 1, and the end falls partway through the last day, found with getActualMaximum (30 for April). Both are divided by 1000 and passed to presenter.getCustomAnalyze. Records from before "now" on day 1, or after "now" on the last day, are probably dropped.

I'll use the six-argument set, with 0, 0, 0 for the start and 23, 59, 59 for the end, and update the comment to match. I'm not adding anything beyond this. Milliseconds are not reset, but the division by 1000 drops them, so at second resolution the bounds are exact. A test should fix the clock and pick April. It should then check that the start is day 1 at 00:00:00 and the end is day 30 at 23:59:59. The same time-of-day fix probably belongs in the similar month-range code in OldIncomeFragment, which builds its own startCalendar. That chart now plots items by their position so a range that crosses a month end stays in order.